When a key is renamed on the S2 two-key switch set-up screen, the new name goes into the key-name list, and nothing else visibly happens. A rename should show on the key's label, be checked like other names, and be saved with the switch, including during a brand-new set-up.

Right now img_light1_rename and img_light2_rename open showRenameDialog with an inline lambda that only writes keyNameList[0] or keyNameList[1]. The label is not refreshed and the name is not validated. The sibling screens have the same gap or drifted apart: the E1 two-key lambda updates tv_light_1/tv_light_2, while the S2 six-key one does not. On the S2 four-key screen, confimSaveName rejects any name while switchDate is null. So a rename made during a new set-up is probably dropped there. I'm making that check depend only on StringUtils.compileExChar.

The fix is to give every screen one named listener per key, KeyName1Listener and KeyName2Listener here, each built with the activity. Then the index, the label update and the validation live in one place, instead of being copied into more lambdas. The rename dialog in AlertDialogUtil probably needs to accept a listener that can say whether the name was accepted. That needs a look, along with every other caller, since the E1 and six-key screens change too. The test I'm adding renames light 1 to "Lamp" on a new S2 four-key set-up. It checks tv_light_1, taps the use button, waits for four.renameDialog, and checks that relay index 0 for SwitchSetUpKit.MAC is stored as "Lamp". Similar checks on the two-key screen would be worth adding.